The phone registration screen misbehaves around the SMS verification flow. If the code request fails, the user sees nothing, yet the entered number is already treated as verified. If the number is edited after a code arrives, registration submits the edited number, not the one the code went to. The "phone or code cannot be empty" message never appears; the "incorrect" message shows even when fields are blank. Each request also spins up its own network queue. Registration should submit only the number the code was issued for, report failures, and show the correct validation message.

Right now the send-code click handler checks that the entered phone is 11 characters, starts the countdown, assigns `usertruePhone` straight from the field, and then calls `postData()`. Because of that early assignment the "verified" phone is set before the server has answered, and it stays set when the request fails. Inside `postData()` the success listener assigns `usertruePhone` again, but it rereads `userPhone`'s text at response time. So if the user types during the round trip, the stored number may not be the one that was posted. The request params also read the field lazily in `getParams()`, which opens the same gap.

I'll fix this by reading the phone once at the start of `postData()` into a final local. That local feeds both the request params and the success assignment, and I'll drop the early assignment in the click handler. Then `usertruePhone` only gets a value when the server returns status 1 for that exact number. The registration request then sends `usertruePhone` instead of rereading the field. Its guard already requires the stored phone to be non-null and 11 long, so the number submitted is always the one the code was issued for. I could have kept reading the field and compared it against `usertruePhone` inside the guard. That only adds another place where the two values can drift apart, so sending the stored value is simpler.

Failure feedback is missing everywhere. Both error listeners are empty, and a `JSONException` while parsing the code response is only printed to the log. I'll add short toasts: "获取验证码失败" for the code request, on both the network error and the parse error, and "注册失败" for the save request's network error. The non-1 status branch already toasts the server's message, so that stays as it is.

The validation fallback is also wrong. The else-if checks `userPhone != null && et_yanzm != null`. Once the views are bound those references are always non-null, so "手机号或验证码不正确" always shows and the empty-field branch can never run. The check should look at the text lengths of both fields. Then "incorrect" appears only when both fields hold something, and "手机号或验证码不能为空" appears when either one is blank.

Both call sites currently build a fresh queue with `Volley.newRequestQueue`. Each call creates new threads and a new cache, and nothing ever stops them. I'll switch both to `MyApplication.getRequestQueue(RegisterActivity.this)` and remove the unused `Volley` import. I still need to confirm that this accessor exists with that signature and returns a shared, already-started queue. No other file is supposed to change.

A test should cover several cases. After a failed code request, `usertruePhone` stays null, registration can't proceed, and a failure toast appears. If the field is edited after a successful code request, the save request's `phone` param still equals the originally verified number. A network error on save shows the registration failure toast. Empty fields produce the empty-field message, and non-empty but mismatched input produces the incorrect message. Repeated code requests should reuse the same queue.